The friend's-pal page is built on the PalBodyBinding2 view binding, and the activity now needs a small menu icon in that layout's header. It shows only when the pal belongs to someone other than the current world user, and it opens the pal's action menu. The binding has no field for that ImageView, so the page cannot show or hide the icon or react to taps on it.

PalBodyBinding2 holds rootView, btnAddToFav, framePalPlaymode, palBody, palPlayTitle, txtPalName and txtPalPlaybackEnd. Its constructor takes palBody before framePalPlaymode, and the comment says so. The static bind path looks up each child and then calls the constructor, and it casts the root to FrameLayout. PalFriendActivity is moving onto this binding. It will use palPlayTitle, txtPalName and txtPalPlaybackEnd, plus an ImageView named btnDebug for the menu, whose visibility is the negation of isCurrentUser. The binding has no btnDebug yet, so I add a public final ImageView field, a constructor parameter and the assignment.

I put the parameter right after btnAddToFav so it mirrors the field order. I leave the existing palBody/framePalPlaymode swap alone, because the comment documents it. The bind method has to pass btnDebug in the same slot. It probably also needs to look the view up by its id and go through the same missing-view exception path as the others; I still need to check that part of bind and that the layout XML declares the id. Any other caller of the constructor has to be updated too. A test should inflate the layout, confirm btnDebug is non-null, and check it is hidden when the pal's userId matches the current world user.